The GDR calculator class and the program's entry point have collected code-analysis warnings and noise that make the real logic harder to read. There are redundant casts (one of them a raw-type cast), an unused local, a method that declares it throws a JVM linkage error, paths rebuilt from their own string form, integers boxed just to become doubles, and an instance of the main class created and then thrown away. I want this cleaned up with no change in behaviour: the same categories loaded, the same output files written, and the same CDR/GDR averages and p-values produced.

Right now the header parsing in the category loader passes the result of `ArrayUtils.subarray` through an explicit `(String[])` cast. The generic overload already returns the element type, so the cast adds nothing. `loadDistanceMatrix` declares `throws IOException, java.lang.VerifyError`. `VerifyError` is an unchecked `Error` that the JVM raises during class verification, not something this method produces or a caller should handle, so declaring it only misleads readers. In the two CDR/GDR writers, the existence check calls `Paths.get(this.pGDRFile.toString())` even though `pGDRFile` is already a `Path`. That round trip is pointless, and I can pass the `Path` straight to `Files.exists`.

The p-value estimation is the noisiest part. `resultLines` is typed as `ArrayList<String>` and filled through a raw `(ArrayList)` cast on `Files.readAllLines`. That produces an unchecked warning and depends on the JDK happening to return an `ArrayList`. I'll declare it as `List<String>`, add the `java.util.List` import, and drop the cast. The code only iterates or streams over the lines, so the interface type should be enough, but I still need to confirm that nothing later calls an `ArrayList`-only method on it. The `Double cdrgdrEstimate = 0.0` local is assigned and never read, so it goes.

The averages and p-values divide by `Integer.valueOf(x.size()).doubleValue()`, which boxes the int and then unboxes it as a double. Plain `/ x.size()` gives the same result only if the numerator is a floating-point type. Before I simplify, I need to check that `getWithinCategorySum`, `getWithinGroupSum`, `getBetweenCategorySum` and `getBetweenGroupSum` return `double` and not an integer type. If any of them returns `int` or `long`, dropping the conversion would silently turn that division into integer division, and the p-values, which are counts over a line total, would truncate to zero. That is the one edit here that could change output, so it gets the closest look. The sums are built with `incWithinSum(Double.valueOf(...))`, so they are probably doubles, but the between-sums are counters and deserve an explicit check.

In the entry point, `main` runs `new WillowJ()` before `parseArguments`, and the object is never used. I'll remove it, but first I need to confirm the constructor has no side effects such as static initialisation or logging setup that later code relies on. `parseArguments` and the `GDRCalculator` construction stay the same.

I'm deliberately not going further. I considered replacing the repeated `getCategoryGroups().get(g)` chains with enhanced for-loops, or pulling the size into a local, but that changes control flow for no gain in behaviour and widens the review. The aim is warning-free code with the same semantics. The truncation comment near the header-preparation logic describes behaviour I'm keeping as it is.

For testing, the most useful check is a run of the p-value estimation on a small fixture with known gdr and random-run files, asserting the exact CDR, per-group GDR and p-values before and after. In particular it should include a case where the count above the observed value is smaller than the number of lines, so a p-value strictly between 0 and 1 would expose any accidental integer division. A header-parsing test should confirm the category list still excludes the first column. A writer test should confirm that an existing output file is detected, so it is not re-prepared when present, and that a missing one still triggers folder preparation.